The place-bid tests for sangam games only check toast messages. Nothing confirms that an empty-field error is attached to the input the user can actually see. In half sangam the error could land on a hidden field, and the full sangam empty close panna case is not exercised at all. Regressions would go unnoticed, so these should be covered.

In half sangam, the existing test submits an empty digit and asserts only the "Please enter digit!" toast. The screen has a normal digit input that is hidden in sangam mode. An error set there would be invisible to the user, and the toast assertion would still pass. So I want to read the error directly from etSangam1, the field that shows the digit in this mode, and expect "Please enter digit". Reading getError() through a TextView cast is simpler than inspecting the hidden field, and it fails clearly if the error goes elsewhere. That cast needs the TextView import.

For full sangam, the test goes straight to invalid close pannas and never tries an empty one. I'll submit an open panna of "123" with an empty close panna and assert that etSangam2 carries "Please enter Close Panna". I won't assert a toast for this case, because I'm not confident one is shown. The new check sits before the valid-panna checks so the later steps run unchanged. The production code probably needs no change, but I should confirm the actual messages match these strings exactly.